The body of `addDataToAdapterBody` in the route details screen is hard to read because its lambda parameters have short names that say nothing. `vc`, `rd`, `vd`, `a` and `b` stand for vehicles, stops and stop/distance pairs, and the nearest-stop result is held in a value called `distances`, although it is a single pair. I want the names to say what they hold, so the matching and marker logic is easier to follow and review. Behaviour must not change.

The function walks each vehicle and, for each, maps every stop in the observer's data to a pair of stop and distance. It keeps pairs with distance at most 3 and takes the minimum by distance. That one nullable pair is stored in `distances`, which is misleading: it is the nearest stop within range, not a collection. If present, the vehicle's serialNo maps to that stop's stopId in `vehicleWithRoute`, and vehicles with any mapping, new or earlier, get a marker on the main dispatcher. At the end the shadowed `response` from the observer is mapped into `BusStopTracking` entries, where the lambda parameter `b` is again a stop.

I'll rename only. `vc` becomes `vehicle`, `rd` and `b` become `stop`, the filter and minBy parameters become `stopDistance`, and the result becomes `nearestStop`. I'm keeping the implicit `it` in the outer `let` and in `nearestStop?.let`. Giving the first `it` a name would be a structural change beyond the goal. The inner `it` shadowing the outer one is the same as before and stays readable with the new names. I'm not restructuring the pair into a data class or moving the threshold into a constant, because that widens the change past readability. The log message text, including its literal "vc=$i", stays as is so log output doesn't change.

Since each identifier is a local lambda parameter or local val, nothing outside this function refers to them, so no other files need edits. The `response` parameter shadowing stays untouched; its comment still explains it. Testing should confirm that behaviour is identical. For a fixed list of stops and vehicles, the same entries should end up in `vehicleWithRoute`. Markers should be added only for mapped vehicles, and the adapter list's flags should match the old output. A vehicle beyond distance 3 from every stop should keep any earlier mapping.